Screens across the app call API requests and show toasts through many different helpers imported from scattered packages, such as apiCall, requestApi, withToken, toast and assorted showToast extensions. This makes the codebase harder to follow and maintain. Callers, including the party gift modal, should go through one shared request wrapper and one shared toast utility, with user-visible behaviour unchanged.

In PartyGiftModal the gift list fetch runs in viewModel.viewModelScope and uses core.result.apiCall with a sid lambda. Only a Result.Success updates packageGifts, so a failed call leaves the list unchanged. The package-gift-sent callback uses toolkit.showToast as a Context extension to show send_gift_success with the gift title, then calls finishWithResult. Some other screens already route requests through app.message.util.safeRequest, and the other screens' toasts are being moved to app.util.AppUtils, so this file should follow the same convention and not keep its own copies.

I swap apiCall for safeRequest, which takes the same token lambda and returns a Result, so the Success check stays as it is. The toast becomes the function form showToast(context, message). Here the message is a formatted string, so I use showToast and not showToastRes. The Result.Success type and its import probably need a look so they match what safeRequest returns. A test should check that a successful fetch fills packageGifts and a failure leaves it unchanged. It should also check that sending a package gift still shows the formatted toast and finishes with the spec.